The home layout (HomeScreenKt2) calls its sections by names that HomeScreenKt does not provide: the about card with its settings button, the recent files, the New and Open buttons, and the wide-layout sidebar. The wanted outcome is that every name the home layout calls resolves, so the home screen can be built and shown.

HomeScreenKt already has the section bodies as showAboutInfo, showEmptyHome, showNewOpenButtons and showHomeContent. The home layout in HomeScreenKt2 refers to them by other names, so those calls have nothing to land on. I could rename the existing methods or change every call site in the layout. I prefer thin public static wrappers under the names the layout uses, because other callers may still use the show* names, and a wrapper keeps those callers working. Each wrapper passes its arguments straight through in the same order, including changed and, for the about card, defaults. Nothing else in this file changes.

Other modules need the same fix. ScreenSections needs a drawSectionList that casts its Composer to pm1 for showAllSections. The library panels need show overloads. The account section needs a small class for its call. A test should check that each wrapper passes its arguments through unchanged, and that the home screen composes in both the narrow and the wide layout.